A ghost left where a player died always draws with the bundled ghost skin, even though it carries that player's name. It should look like the player it is named after: on the client it should fetch that player's skin the same way the doppelganger does for the name it copies, and draw it on slim or wide arms according to the skin. The doppelganger test should keep passing, and a new test should check that a ghost named after a player is actually drawn with that player's downloaded skin and the correct arm width.

Today the ghost entity holds a texture and a hasSmallArms flag, and its skin layers fall back to the bundled ghost skin whenever texture is null. Nothing ever sets texture, so every ghost looks the same. The doppelganger already solves the equivalent problem. Its SkinLoader downloads a skin for a name on a background thread, and calculateArmThickness reads the alpha of the pixel at (51, 16), where a fully transparent pixel means small arms. The ghost should reuse that machinery rather than duplicate it.

To make that possible, SkinLoader has to become a static nested class so a ghost can construct one without a doppelganger instance. The arm check should move into a static hasSmallArms(BufferedImage) that calculateArmThickness calls, so both mobs read arm width the same way. The ghost then starts one loader from its living update on the client, once it has a custom name and no loader yet. RenderGhost uploads the finished image as a dynamic texture the first time it renders with a skin available, and sets hasSmallArms at that moment. I keep the upload in the renderer because the texture manager is client-only and the download thread must not touch it.

There are edge cases. A ghost with no name never starts a download and keeps the bundled skin. Before the download finishes, playerSkinLoader.playerSkin is null, so the renderer leaves texture null and the fallback layer still draws. The texture null check makes the upload happen only once.

The existing doppelganger test ticks until playerSkin is set and then renders once, comparing against getDynamicTexture(d.texture). That pattern doesn't fit a ghost, because the interesting state lives in the renderer. I'd rather both tests assert the same observable thing: what image actually gets bound when the mob is drawn. So I'm extracting a helper, drawnSkin. It writes a 64×64 skin with a chosen pixel at (51, 16) under the player's name, points the minecraft.proxy property at a local SkinServer, and then, for up to 500 iterations, ticks the entity's world, clears tm.bound, and renders the entity. It returns the image of the first bound resource that resolves to a dynamic texture, or null if none appears. Each test then checks the mob's held image against what was drawn, plus the arm width.

The ghost test names the ghost "Alex" with func_96094_a before spawning and uses a transparent arm pixel, expecting slim arms. The doppelganger test keeps the black pixel and expects wide arms. Host.load and world creation move into each test, since the helper needs an already-spawned entity.

For cleanup, the helper still stops the server in the finally block, but I'll simply clear the proxy property instead of restoring a previous value. That relies on the tests never running with a proxy already set, which I should probably confirm. The helper relies on the test TextureManager exposing a bound collection and getDynamicTexture, and I should check that the bound set actually records func_110577_a calls made by the ghost's skin layers too.